The body metrics screens get the constructor for each layout node they emit from a project-local `LayoutNodes.CONSTRUCTOR` field. Other screens reach the same value through differently named fields on the same class (`create`, `factory`). Every composable that emits a layout node should get that constructor from the Compose UI runtime's own public source. The screens should draw exactly as they do now. Today each emitting site depends on a local alias whose naming is inconsistent and whose link to the runtime is unclear. That makes the code harder to follow and to keep in step with Compose.

In the body metrics file, each custom layout emission follows the same pattern. It materializes the modifier and calls `startReusableNode`. If the composer is inserting, it calls `createNode` with a `Function0` taken from `LayoutNodes.CONSTRUCTOR`; otherwise it calls `useNode`. Some sites first store the constructor in a local variable and some pass it inline. I count six such sites in this file. The same dependency appears elsewhere under other names: `LayoutNodes.create` in RelicPanelContent and `LayoutNodes.factory` in BodyStatsContent. That suggests one value is being reached through several aliases.

The problem is this indirection. The node factory the composer needs is the constructor exposed by `ComposeUiNode.Companion.getConstructor()`. Routing it through a local holder class adds a second place that has to agree with the runtime, and the three field names hide that they mean the same thing. I will call the runtime accessor directly at every site and add the `androidx.compose.ui.node.ComposeUiNode` import.

One option is to rename the `LayoutNodes` fields to a single name and keep the holder. I prefer the direct call. It removes the extra layer, and it is the call Compose-generated code uses at these sites, so readers can match the pattern against the runtime. The call is probably cheap, since it returns a constructor reference held on the companion, so calling it inline inside the inserting branch is fine.

I keep the control flow as it is. Where a site caches the constructor in a local after reading `getInserting()`, I leave that in place; where it is inline, it stays inline. The `startReusableNode`/`useNode` pairing does not change. The other files move to the same accessor: TodayContent, RelicPanelContent, BodyStatsContent and KeyEventUtils. KeyEventUtils also changes its clickable helper from `Interactions.clickable` to `ClickableModifiers.clickable` and gains an import of `ScrollKt`. Once no site reads `LayoutNodes` any more, I still need to check whether the class has other users before deleting it.

Tests should confirm that the body metrics screens still compose and lay out their rows and clickable areas the same way. They should also cover recomposition: when nodes are reused, `useNode` must still follow the non-inserting branch. A UI test that renders a screen and then triggers recomposition, such as toggling a state on one of the clickable rows, should find the same node tree both times.